The test classes each keep their own copies of the same small helpers. These include a shortcut to the overworld, a loop that ticks the game until some background work finishes, and a builder that produces a uniquely tagged copy of the test tone. The copies have drifted apart. The video tests append a trailing TAG block to a tone read from a system property, while the audio tests prepend an ID3v2 header to the tone in test resources. The tests should instead share one definition of each helper, so every suite waits, looks up the world and creates songs the same way.

Right now the audio test, the video test and the rigging test each declare a private level() that returns MinecraftServer.current().overworld(). The audio test also carries a private until() that ticks "tick 5" with a 20 ms sleep until a condition holds, failing after 30 seconds. It also has a tone(name) that reads src/test/resources/tone.mp3 and puts a ten-byte ID3v2 header in front of it, with the name as payload and its length in byte 9. The video test builds its songs differently. It reads the file named by the clublights.testMp3 system property, pads it by 128 bytes and writes "TAG" plus the name at the end. Both approaches give each song a distinct hash and so a distinct id, but they are two mechanisms that can diverge.

The cause is simply that every suite grew its own helpers. Game already exists as the single launcher shared by the test JVM, with run() for console lines, so that is the natural home. level() on Game should call launcher() first, so a caller never reaches MinecraftServer.current() before the game is up. The test classes already call Game.launcher() in @BeforeAll, but a shared helper shouldn't depend on that.

I move until() over unchanged apart from calling run() directly, and it keeps the same 30 s deadline, 5-tick step and 20 ms sleep. I move tone() too, but it now wraps the IOException from reading the resource in UncheckedIOException. That lets it be used inside lambdas and from methods that don't declare IOException. The audio test's callers, importOfShortMp3… and install(), still declare or throw IOException for their own file writes, so nothing breaks there. I keep the ID3v2-prefix form rather than the ID3v1 trailing tag. The audio tests assert exact numbers against it: 62 ticks, a 3.1 s duration, and a waveform that must show the tone. Those are asserted against the prefixed file, and a prepended tag is what decoders skip without counting extra frames.

For the video test, tone(file, name) keeps its signature but just creates the parent directories and writes Game.tone(name). Its input then comes from the resource path instead of the system property. That property may still be set by the build for other tests, and whether anything else reads it needs a look. The StandardCharsets and ServerLevel imports become unused in the test classes and go. In the audio test fail and BooleanSupplier go too, and in the rigging test the MinecraftServer import goes as well. Every level() call site becomes Game.level(), including the MusicBus.get(level()).using(level(), …) pairs and the RigRuntime.entity lookup.

One edge case is song ids. The video songs change bytes, so their hashes change. Any video test that hard-codes an id or expects a particular length should be checked, though they probably look songs up by name. Another is that tone() resolves src/test/resources relative to the working directory, exactly as the audio test already did. The video tests now rely on that too, which holds as long as the test task runs from the project directory.

No new test is needed. The existing suites are the check. The audio import still has to report 62 ticks, the playback still has to show duration 3.1, and the video tests still have to install and play their tagged tones. If the shared tone() changed anything, those assertions would catch it.